The level and profile tests reach their screens without going through the app. The level test calls a navigator helper directly, and the profile test builds MyInfoActivity by itself. Neither checks that the workbench actually leads there. Both tests should open their screens the way a signed-in guide does, by tapping the workbench entries, so that a broken tap or a wrong target fails the test.

Right now levelShowsPrivilegesUpgradesAndTheNextLevelAndOpensTheIntro signs in and then calls PageNavigator.startMyLevel(main) itself. That exercises the navigator but not the drawer's "my level" entry. profileIsCheckedThenSavedToTheBackendAndTheStoredGuide ignores the main screen entirely and builds MyInfoActivity through Robolectric.buildActivity. If the click wiring on the workbench broke, both tests would still pass. The settings tests are moving the same way: they tap rlytMeSettings and follow the next activity. So I want these two to match.

For the level test, I tap workbench_left_drawer_my_level_tv and keep followNextActivity and the instanceof check. For the profile test, I keep the MainActivity that signIn returns and tap ivMeEditInfo. Then I take the started intent with nextStartedIntent, open it with open, and assert that the result is a MyInfoActivity before reading et_nickname. I split the step into intent and open here instead of calling followNextActivity, probably so the intent itself stays at hand if it needs checking. That choice is worth a look later. The existing idleUntil waits for the nickname 小林 and for the visible right button stay the same. Once these call sites are gone the Robolectric import has no use, so it goes.